The profile-editing screens (username, sex, intro, signature, huodong/invite code) still call the old title-bar binding and progress/keyboard helpers. The base activity and title bar APIs have been renamed. These callers need to move onto the current names so the screens compile, and the loading indicator has to appear and hide exactly as it does today.

The username screen sets up its BaseTitleBar with bindActivity(this). When saving, it calls showProgressMessage("保存中") and sends an UpdateInfoRequest with modifies set to name. It calls hideProgress() in both onError and onResponse, and it finishes only when errorCode is 0. The shared base class and the title bar are probably moving to one naming scheme: setActivity for the title bar, and showLoading/hideLoading for the indicator. Every subclass that uses the old names has to follow, and that includes the sex, intro, qianming and huodong screens.

I am renaming the calls in place rather than adding deprecated aliases in the base class. With aliases, two names for the same behaviour would live on. The calls stay where they are, so the hide still runs on both the error and the success paths. The whole change is a rename with no change in behaviour. Still, I should check that showLoading(String) shows its message the way showProgressMessage did, and that setActivity still wires up the back button. A quick manual save and cancel should confirm this.